When a user finishes the onboarding invoice step and closes the success sheet, whether by its continue action, its back button or the system Back, the screen just closes. The user lands back on whatever onboarding screen was underneath instead of moving on into the app. This invoice flow should end the onboarding the same way the onboarding activity's own success screen does: go on to the first data sync and clear the onboarding screens from the back stack, so the user cannot navigate back into them.

Right now `continueAfterInvoiceSubmitted` clears the success-sheet data through `model.clearShowSuccessSheetData()`, then calls `activity.finish()` inside `scope.launch`. The `onDismiss` of `InvoiceLoadingStatusDialog` repeats that body inline instead of calling the function. Both only finish the current activity, so control falls back to whatever is below it in the onboarding task. That is the bug: the flow never moves on to the sync step, and the onboarding screens stay reachable.

I want the ending to match the onboarding activity's success screen, which probably starts `ActivitySync` and closes the whole task. I'll confirm that there before copying it. Inside the launched block I'll start `Intent(activity, ActivitySync::class.java)` and then call `activity.finishAffinity()`, so every activity below with the same affinity closes too, not just this one. I start the sync activity first so the app always has something to show before the stack is torn down. I'll also make `onDismiss` call `continueAfterInvoiceSubmitted()` rather than keep its own copy, so the two paths cannot drift apart again. The comments need rewording to describe the new ending.

Edge cases: `finishAffinity` also closes any non-onboarding activity that shares the task, so I need to check that the onboarding is not launched on top of a main screen that should survive. The intent has no extras, so I should check that `ActivitySync` needs none. A test should launch the composable, trigger both the continue action and the dismiss, and assert that each clears the sheet data, starts `ActivitySync`, and finishes the affinity rather than only the current activity.